Our custom views use a home-grown theming contract whose callback has drifted across views: releaseResources, onSkinChanged, onThemeChanged, applyTheme, loadResources, refreshSkin. Skin switching therefore can't reach them through one entry point. The ViewPager wrapper and the rest should join the skin-support library so that a skin change repaints their backgrounds like any other skinned view.

ThemedViewPager currently implements ThemeAware and keeps a ThemeHelper field. It forwards setBackgroundResource to applyBackgroundResource and exposes releaseResources. Across the sibling views the same interface shows up with callback names that differ between classes, which points to a contract nobody maintains consistently. Rather than repair ThemeAware, I'm moving every view onto skin.support's SkinCompatSupportable and SkinCompatBackgroundHelper, so the skin manager calls one method, applySkin, everywhere. For this class that means the helper's onSetBackgroundResource records the resource id, and applySkin re-resolves it. I'm keeping the field name themeHelper to keep the edit small.

The null checks must stay. ViewPager's constructor can call setBackgroundResource before the field initializer runs, so themeHelper is still null at that point. A test should inflate the pager with a background attribute, switch skins, and confirm the background is re-resolved. It should also confirm construction doesn't crash. Other ThemeAware implementers need to be converted as well, so any leftover references to the old interface still need a look.